Kit menu icons for leather armour come out right, but each kit keeps a second copy of the dye colour data beside its display item, and the menu has a special case for it. The display item alone should carry the colour, so the two copies cannot drift apart.

Today the Kit constructor builds a LeatherArmorMeta with the configured RGB colour, keeps it in armorMeta and also applies it to displayItem. In KitSelector I clone displayItem, and for leather boots, leggings, chestplate or helmet with a non-null armorMeta I overwrite the clone's meta with armorMeta. Only then do I read the meta back and set the name and lore. The clone already carries the coloured meta from displayItem, so the overwrite adds nothing. It only ties the menu to a second piece of state, and anything set on displayItem's meta but not on armorMeta would probably be thrown away for leather items.

I could keep the field and drop just the check, but then armorMeta would be dead state. So I remove both the field and the selector branch. Other uses of armorMeta across the project still need a look before it goes. A test should show that a leather kit with a configured colour keeps that colour plus its name and lore in the menu. Non-leather kits and leather kits without a colour should look as they did before.